In the list of WLED Wi‑Fi networks, rows that are not the connected network sometimes show their SSID in blue. This happens when the list scrolls or refreshes and a row view is reused. Only the network the phone is actually connected to should appear blue. Every other row should keep its normal text colour.

The adapter's getView recycles rows through WifiItemHolder. For each position it sets the SSID text and then, if wifiInfo.connected holds and the SSID matches (quoted or unquoted), paints ssidText blue. Nothing ever sets the colour back. A view that once showed the connected network therefore stays blue when it is reused for another SSID. That is the bug. I could hard-code a default colour in an else branch, but that would drop whatever theme or ColorStateList the layout gives the text, including its pressed and disabled states.

Instead, when a holder is first created I record ssidText.getTextColors() in a new ColorStateList field on WifiItemHolder. On every bind I restore it before the blue check runs. That also covers the case where the phone is not connected at all. A test should scroll or rebind a row that held the connected SSID onto a different SSID and check that the original colours come back, while the connected row is still blue.